The invitation screen's account-merge actions call the view model under a generic name. The merge is specifically with a DMM account, so the lambda should call the DMM-specific merge method. That keeps the call site matching the view model's intended API and clear about what happens.

InvitationActionLambda is a Function0 that switches on its id and forwards to the held InvitationViewModel. Cases 0 and 4 both call viewModel.mergeAccount() and return Unit.INSTANCE. Case 3 calls startAuth(). Case 5 and the default launch InvitationCoroutine in the view model scope. The merge that these two ids trigger is a DMM account merge, so the generic name no longer describes the action. I want both call sites to use mergeDmmAccount instead.

No other code file changes here. So I still need to confirm that InvitationViewModel actually exposes mergeDmmAccount with no arguments. If it doesn't, this won't compile. If mergeAccount still exists separately, I should also make sure the two methods don't behave differently. Cases 0 and 4 must stay in step, because either id can reach the merge. Every other case stays untouched. A test should invoke the lambda with ids 0 and 4 against a mocked view model and verify that mergeDmmAccount is called exactly once and that the result is Unit.